The generated view-binding classes, such as the one for the share dialog layout, are hard to read and hard to tool against. Their nullness markers and the interface they implement have unclear short names (f0, g0, c_2) that say nothing about meaning, so readers, lint and IDE null checks cannot tell what is guaranteed non-null or nullable. The classes also cannot be passed to code that expects a standard view binding. The bindings should use the standard nullness annotations and view-binding interface, with their behaviour unchanged, consistently across every binding class.

Right now the share dialog binding implements an interface named c_2 and marks every field, constructor parameter, getRoot, both inflate overloads and bind with @f0. The only other marker, @g0, sits on the parent parameter of the three-argument inflate. The code never says what these names mean, so I work it out from how they are used. The one-argument inflate passes null for parent, so g0 has to mean nullable. Everything else is always present once bind succeeds, so f0 means non-null. c_2 is the interface whose getRoot method carries @Override, which is exactly the shape of a view binding.

The problem is that these meanings exist only by inference. Nullness analysis and lint do not treat unclear annotation types as nullness hints. Callers that expect a real ViewBinding cannot accept these classes. I could leave the aliases in place and add comments explaining them, but that fixes only human readers and not the tooling. So I replace them outright: @f0 becomes NonNull, @g0 becomes Nullable, and c_2 becomes androidx.viewbinding.ViewBinding.

The annotations are imported from android.support.annotation while the interface comes from androidx.viewbinding. That mixes the two namespaces. I still need to check that both are on the compile classpath, or decide whether androidx.annotation would be the more consistent choice. The covariant return type of getRoot here is CoordinatorLayout, which is fine against an interface method returning View. The comment noting that rootLayout and the private rootView are the same CoordinatorLayout object still holds, because only the annotations change and not the assignments. Nothing about inflating unattached and then adding the view by hand changes either, and neither does the missing-id lookup in bind.

This pattern repeats across the binding classes: the more template screen, the page effect menu holder, the preview activity and others all import the same three unclear types. They all have to change together, or the project ends up with two binding conventions. Once every class is switched, the old types may have no users left. Whether they can be removed still needs a look across the project.

Testing should pin down three things. First, everything compiles against ViewBinding, and each binding can be assigned to a ViewBinding reference. Second, inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated root. Third, bind on a view missing a required child still throws and names the first missing resource, so the annotation swap leaves runtime behaviour untouched.